The MSP user administration helpers build their queries with bare integers: join types written as 1 or 2, and criteria comparators written as 0, 1 or 8. A reader cannot tell whether a join is inner or left, or whether a criterion is equals, not-equals or an IN list, without looking up the query library. Worse, the same literal means different things in different places. I want these queries, and the matching ones in the account, API request and project utilities, to state their join types and comparisons by name. What each query returns must not change.

Every query in this class passes raw numbers to the query API. The Join constructors take 2 or 1 as their last argument. The Criteria constructors take 0, 1 or 8. The code's own meaning tells me what each one is. getReferGroupForTech filters Queue_Technician.TECHNICIANID against one id, so 0 is equality. The AaaAuthorizedRole delete keeps the SDGuest role by excluding roleid, so the 1 in that Criteria is not-equal. The blocking and unblocking paths pass a userID array with 8, so 8 is an IN comparison. Among the joins, 2 is used for required links such as AaaUser to UserDepartment, and 1 for optional ones such as DepartmentDefinition to SDOrganization in the blocked-requester query. So 2 is an inner join and 1 is a left join.

The real hazard is the literal 1. In a Join it means a left join, but in a Criteria it means not-equal. Someone copying a line between these contexts can easily carry the wrong number along, and nothing flags it. Naming the values removes that ambiguity. Join.INNER_JOIN already exists and is used beside the bare numbers in the API request utility. QueryConstants.EQUAL is also already used there. So the named forms are established in the codebase, and I am not inventing a convention.

I considered adding local constants in this class, or a small helper that builds joins. Either would duplicate names the library already provides, and the other utilities would still disagree with this one. The direct substitution keeps every call identical in shape and only swaps the literal for the library's constant. That makes review a matter of checking one mapping per line. Before I rely on the mapping, I still need to confirm in the library that EQUAL, NOT_EQUAL and IN really are 0, 1 and 8, and that INNER_JOIN and LEFT_JOIN are 2 and 1. Nothing is meant to change at runtime.

Some edge cases need care so the translation stays exact. The SITEID criterion in getReferGroupForTech compares against null with the equality comparator, and that pairing must stay as it is. The IN criteria sometimes receive a value cast to Object and sometimes a Long array (contIds). Only the comparator argument changes, not the value. The unblock path splits its Criteria across two lines, so that constant is easy to miss. I am deliberately leaving each query's joins, selected columns and filters as they are. That includes the blocked-requester query, which filters only on SDUser.STATUS. Any change to what these queries match belongs in its own piece of work.

This class needs an import for QueryConstants. Join is already imported. The same cleanup goes into AccountUtil, MSPAPIRequestUtil and MSPProjectUtil, which contain the same bare literals in joins, deletes and IN filters. In MSPProjectUtil the 1 appears both as a HelpDeskCrew left join and as a not-equal on AccountSiteMapping.ACCOUNTID. Other files probably carry the same pattern and still need a look.

A test should check that the SQL generated for each touched method is unchanged. getReferGroupForTech should still inner-join Queue_Technician and filter on an equal technician id with a null SITEID. The AaaAuthorizedRole delete should still use not-equal on ROLE_ID. The block and unblock paths should still produce IN clauses over every supplied id. The blocked-requester query should keep four inner joins and two left joins, in the same order. Comparing the query strings before and after the change for fixed inputs would pin this down.